The order list adapter and several RecyclerView adapters (shops, cars, shop home) use a bare `i` as the parameter name for the adapter position in their bind, generate and fill methods. In the click handlers, `i` is also the local read back from the view tag. In `onCreateViewHolder`, the same name `i` actually holds the view type. This makes the callbacks harder to read and makes it easy to mix up position and view type. I want these parameters and locals to say what they hold, with no change to the adapters' behaviour.

Right now `OrderListAdapter` receives the row index as `i` in `getSwipeLayoutResourceId`, `generateView` and `fillValues`. `fillValues` is long. It uses `i` to pick the layout through `getItemViewType(i)`, stores it as a tag on every clickable view, and calls `getItem(i)` over and over in the second view-type branch. `onClick` then reads the tag back into another local called `i` and passes it to `mMainOrderListModels.get(i)` and to the listener. Across that many lines, a one-letter name tells the reader nothing. Someone skimming the state checks for "2" and "3" has to keep remembering that `i` is the adapter position.

The other adapters are worse. In `ShopBaosAdapter`, `CarsListAdapter` and `ShopHomeAdapter`, `onCreateViewHolder(ViewGroup, int i)` gets the view type, while `onBindViewHolder(..., int i)` gets the position. The same name means two different things in neighbouring methods of the same class. That is exactly how someone ends up calling `mShops.get(i)` inside `onCreateViewHolder`. I probably get names like these when overrides are generated without the framework's parameter names, and nobody fixed them afterwards.

The fix is a rename and nothing else. The position parameters and the tag-derived locals become `position`, and the `onCreateViewHolder` parameter becomes `viewType`, which matches the names RecyclerView uses. I considered going further in `fillValues` and pulling `getItem(position)` into a local in the second branch, the way the first branch already does with `item`. That would change the structure, though, and mixing it into a rename makes it harder to review. I'll leave it for a separate pass. The same goes for the listener name `mBankListModelAdapterClickListener` and the method `OnClickText`: they are odd, but renaming them touches the interface and its callers elsewhere, which needs a look before doing.

Edge cases are few because behaviour must not move. The tags are still set with the same integer value, so the `(int) view.getTag()` cast in `onClick` still unboxes an Integer. The `R.id.swipe` keyed tag that carries the row view is untouched. In `OrderListAdapter.onClick` the local `position` doesn't shadow anything, since `onClick` has no parameter of that name. I should still check that no field called `position` exists in these classes, because a parameter or local of that name would silently shadow it. The inner ViewHolder `onClick` methods in the RecyclerView adapters also declare a local `position`, so I need to confirm no enclosing field or outer variable is shadowed there either.

The other adapters need the same treatment so the naming stays consistent. Each one gets `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `position` in the holder's `onClick`. The comments that talk about position tags and recycled rows still read correctly after the rename, since they already describe the value as a position.

No new test is strictly needed for a rename. What should still hold is that clicking a row in each adapter delivers the model at the tagged index, along with that same index, to the listener. A quick check with a recycled holder after scrolling would confirm that the tags are rebound per position. For `OrderListAdapter`, both view types should still inflate their own layouts, and the comment button should stay disabled for state "3".